After a silent install succeeds, fails, or the pending silent installs are cleared, cached APK files are deleted only when the user's "delete after install" preference is on. Whether silent-install files get cleaned up should follow a rule made for silent installs, applied the same way at all three points.

There are three points in AppManager where silent-install cache files may be cleaned up. The receiver branch for a successful silent install and the branch for com.baidu.gamecenter.action.SILENTINSTALLFAILED each remove the key from mSilentInstallPaths and then call AppUtils.deleteCachedApk on the path. The clearing routine empties mSilentInstallPaths and then calls AppUtils.clearInstallCache. All three are gated on PrefUtils.isDeleteAfterInstall, a user setting that belongs to the normal install flow. That ties silent-install cleanup to a preference not designed for it, so files may pile up or be deleted against what the silent path needs.

I want one decision point, AppUtils.shouldDeleteSilentInstallFiles(), that takes no context, and I call it at all three sites so they cannot drift apart. It has to exist in AppUtils, and I still need to check what it returns. Removing keys from mSilentInstallPaths stays unconditional. Tests should check success, failure and clear in both states of that check, and that flipping the user preference no longer changes silent-install cleanup.